The dispatch methods in the task5 frame class copy this.$main into a local variable in several cases before calling into the form. The local is used exactly once, a few lines below the type checks. It adds noise and makes these cases read differently from the neighbouring cases that call this.$main directly. I want every case to call the form through this.$main consistently, with no behaviour change: the same argument checks, the same WrongType errors, the same boxed Boolean results. The sibling task6 frame class should be cleaned up the same way, so the two stay in step.

Today, in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13, the code first stores this.$main in a local typed as task5. It then casts the arguments inside try blocks and turns a ClassCastException into WrongType with the procedure name and argument index. Finally it calls the form method through the local. Other cases in the same switches, such as case 10 in apply1 (addToFormDoAfterCreation) and the addToComponents call in apply4, already go straight through this.$main. That inconsistency is the only real problem. The local gives no benefit here because it is read exactly once.

The fix is to delete the local and write this.$main at the call site. I considered the opposite direction too: adding a local everywhere so the cases line up. That would just spread the noise. Direct field access is already the dominant style, so I align with it.

The one question is whether reading the field later, after the casts, changes meaning. Between the old read and the new one, the only code is argument casting and WrongType construction. None of it touches $main. If a cast fails, we throw before the form is used, both before and after the change. So the observable order of effects is unchanged. If $main were null, the NullPointerException would still surface at the call, as before, because the old local was only dereferenced there too.

The behavioural details must stay exactly as they are. The WrongType messages and indices stay the same: "lookup-in-form-environment" at 1, "add-to-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" at 4 for arg4. The boolean results are still boxed into Boolean.TRUE or Boolean.FALSE. The Values.empty returns for the add operations also stay. The explanatory comments about null passing the cast, about arg2 being unchecked, and about boxing stay attached to their lines.

The task6 frame has the same pattern with a local named task, so I change it the same way. There I also fold the intermediate dispatched boolean into the return expression, so both classes read alike. Tests should pin down that each affected selector still calls the form method with the cast arguments and returns the same value. They should check that a wrongly typed first argument still raises WrongType with the same name and index, and that dispatchEvent and isBoundInFormEnvironment still yield the shared Boolean constants.